AppListLoader no longer compiles against AppLoader, which now takes a second constructor argument and is used as the IO block itself rather than through loadApps(). Refreshing the app list, including forced refreshes, should build again, still load on the IO dispatcher and still update the shared cache.

Today AppListLoader returns the cached list when it can. Otherwise it runs withContext(Dispatchers.IO) with a lambda that builds AppLoader(ctx) and calls loadApps(). It then stores the result in AppLauncherActions.apps, cacheKey and cacheTime. AppLoader is probably now a suspend block object with a two-argument constructor and no loadApps(). Other call sites handle the same kind of class, such as DownloadApkLambda in UpdateChecker and CacheRefreshTask in Maintenance. They pass null as the last argument, cast the instance to the suspend CoroutineScope function type and hand it straight to withContext or launch. I will do the same here, returning List<AppInfo>, and not wrap it in another lambda. That keeps this caller consistent with those sites.

The cast is unchecked. If AppLoader does not really implement that function type, the code fails at run time with a cast error, not at compile time. I still need to confirm the constructor order in AppLoader. refreshAppList now calls AppListLoader(activity, force).load(), so that path depends on this code. A test should check that a forced refresh replaces apps, cacheKey and cacheTime with a fresh list. It should also check that a valid cache is returned without loading.